The home screen's wiring in MainActivity has fallen out of step with the rest of the project. It still points at older names for the click listeners, the delayed prompt task and the banner-refresh runnable. The rate handler also overrides a callback name that no longer matches its base. MainActivity needs to use the current classes and callback so it builds again and the home screen keeps working as before.

Right now MainActivity builds a RefreshHomeItemsRunnable for fetched banner cards. It also attaches CaptureClickListener, MemberPayClickListener, MemberCountClickListener and ModifyImageClickListener to llCapture, memberPayEnterView, memberCountTextView and llModifyImage. It posts a ModifyImageDelayedTask on llModifyImage after 1000 ms. The rate handler overrides onRateClick. The surrounding classes are being settled under different names. Those are HomeDataUpdateRunnable, MainViewClickListener, NormalDiscountClickListener, DiscountsClickListener, MainViewSelectListener and DelayedPromptRunnable. The single-click base probably exposes onSingleClick, so the @Override on onRateClick would no longer match anything. I could keep the old names and add aliases, but that leaves two names for one thing. Pointing MainActivity straight at the current classes is simpler.

The behaviour must stay put. The prompt is still only posted when the manufacturer isn't Xiaomi and AppConfig.isPromptDisabled is false, still with a 1000 ms delay. Banner results are still handed back through runOnUiThread. SettingClickListener and ScrollShadowListener stay as they are. The rate body, which builds the market://details intent, is unchanged; only the callback name moves. I still need to check that each new class takes the activity in its constructor and matches what its predecessor did on that view. The discount listeners on the member views need the closest look. A test should confirm that the activity compiles and that each view fires the expected action. It should also show that banner cards refresh the home list, the delayed prompt appears only under that condition, and tapping rate opens the store page.